The QiFu order screen no longer builds against the updated shared base library and netty utilities, which now use different names for the base-activity hooks, the event bus types, the pager indicator interface and the tab count list type. Sibling screens such as the shop-mall order and follow pages are being ported to the same API. Bring this activity in line so the module compiles again. It should look and behave exactly as before: a visible title bar, a white content area, tab badges for each order status in the same order, and the same indicator styling.

Right now the activity extends BaseActivity, implements the old event-bus subscriber interface, overrides a hook named isTitleVisible, and uses setPageBackground and contentLayout. The tab indicator override returns the old PagerIndicator type. The status counts are held as an ArrayList<Long> that is handed to TabTitleAdapter when it is built. The view model's status data is read as an orderStatusLiveData property. The fragment-state adapter callback takes a nullable Fragment. None of this lines up with the reworked base library any more. The event bus, the observer interface and the indicator interface now live under the com.lorraro.netty.utils and magicindicator packages, so the old imports fail first, and then every override fails to match.

The cause is an API migration and not a behaviour bug, so I plan a mechanical port. The sibling activities are being moved the same way: setPageBackground becomes setWindowBackgroundColor, the title-visibility hook becomes showTitleBar, and getIndicator returns IPagerIndicator. I'll keep this file consistent with them rather than adding local shims or typealiases that preserve the old names. A shim layer would only hide the drift and would have to be undone later. The content area background now has to go through the data view binding's flData container, because the nullable contentLayout accessor is gone. That call is no longer null-guarded, so I should check that the binding always exists by the time initView runs.

The counts are the only place where the values themselves change type. TabTitleAdapter apparently now expects an integer list. So statusCounts becomes ArrayList<Int>, the leading "all" slot becomes 0, and each bean field is converted with toInt(). I keep the same instance and the same clear-and-refill pattern, because the adapter holds this very list from construction and updateNumbers relies on position i matching title i. The order stays the same: all, waiting for payment, waiting for service, in service, waiting for confirmation, waiting for review. Narrowing to Int could in theory truncate a count, but these are per-user order counts, so that limit is not a realistic concern. The early case still holds: if the adapter does not exist yet, the list is refilled and no title updates.

The lambda for CommFragmentStateAdapter now takes a non-null Fragment, so getPageFragment's parameter must become non-null as well. The page still comes from the prebuilt list by position, whatever fragment is passed in, so nothing changes in behaviour there. The view model exposes the status data through a getter method now. I switch to getOrderStatusLiveData(), and that probably needs checking against the model in its own file. The LinePagerIndicator yOffset branch stays as it is, since only the return type changes.

Other things need a look too. The event handling further down the class probably has to match the EventObserver callback signature. The ARouter path string stays the same, and any caller passing Long counts elsewhere would break. Since the other order and follow screens are moving in step, the library version has to be bumped for the whole module at once.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm that the title bar shows, the content area is white, and after loadOrderStatusCount each tab badge shows its bean field in the right position with "all" at 0. It should also confirm that the indicator still gets its dp_5 offset and that a bus event still triggers the one-time refresh in onStart.